Lambda and callback classes across the launcher, such as the button label content for "Добавить" and "Отмена", end by returning an unclear `H1.o_2.a` value. It is hard to tell that this means "no result". They should return the standard Kotlin `Unit` so callers and readers see the intent plainly.

In ButtonLabelContent, both branches of the switch work the same way. One renders the "Добавить" label and the other renders "Отмена", either directly or behind a skip check on the composer. Each then returns `H1.o_2.a` as the result of the lambda. That value carries no data and only signals completion, but its name hides this. The same return appears at the end of many other `U1.*` implementations, for example SearchKeyboardAction, ClickAction, DismissStateAction and AppItemActionsMenu.

I replace each of these returns with `kotlin.Unit.INSTANCE` rather than introducing a local alias. It is the canonical object Kotlin callers already expect from a function returning Unit. Callers probably ignore the value or compare it by identity, so they still need a look before I can be sure `H1.o_2.a` and `Unit.INSTANCE` are interchangeable everywhere. After the change, no class should still refer to `H1.o_2.a`. A test should check that invoking these lambdas, on both the skip path and the full path, returns `kotlin.Unit.INSTANCE`.